The permission screen's result handling is written against in-house callback and dialog types and against view names (cameraLayout, overlayLayout, ivDrawOverlay) that the screen's binding does not have. It can't be registered with the standard AndroidX activity-result launchers the screen uses. The handler should plug straight into those launchers. It should update the screen's real rows and state icons. When a permission is refused, it should show the usual "enable it in settings" prompt with the stock AppCompat dialog. Without this the permission flow does not build or behave, and the rest of the screen's migration cannot go ahead.

Right now PermissionResultCallback implements an in-house ResultCallback with onResult(result: Any?). Its mode decides how to read the result and what to update. When a permission is granted it disables cameraLayout and overlayLayout, shows ivDrawOverlay and sets the enabled drawable on the overlay row. When one is refused it re-enables the rows, sets the disabled drawable, and builds a non-cancellable dialog through DialogBuilder. It then pokes the message into the dialog's controller, sets the text on messageView if that exists, and adds the "go to setting" button through the controller. None of this fits the current setup. The activity registers its launchers with registerForActivityResult and RequestPermission, which expects an ActivityResultCallback. The ActivityPermissionBinding it reads exposes btnAllowCamera, btnDrawOverlay and overlayIcon, not the old names.

My plan is to make the class generic over T and implement ActivityResultCallback<T> with onActivityResult(result: T). One class then still serves every mode and every launcher, and the activity can keep passing PermissionResultCallback(this, mode) unchanged. I could split it into one callback per mode with exact result types. But the mode switch and the documented rule stay as they are: a result of the wrong type for its mode throws ClassCastException. So a generic parameter is the smallest change that type-checks. I'll alias the AndroidX ActivityResult as ResultData and AlertDialog as AppDialog, so the casts and the dialog field type read the same. SettingsDialogClickListener takes the same AppDialog alias, so it lines up with the dialog I pass it.

For the dialog, AlertDialog.Builder(activity).create() followed by setMessage and setButton(-1, …) does what the controller fiddling did. It also gets rid of the null check on messageView, because setMessage handles a dialog that has not been shown yet. -1 is the positive button, and the listener still gets mode 1. In the UI branches, the state drawable now goes on overlayIcon rather than on the row, which matches how updateStorageIcon treats storageIcon. I should check that the layout's overlay row still looks right without that background.

A test should pin down a few things. A granted result disables btnAllowCamera and btnDrawOverlay, makes overlayIcon visible and gives it ic_enable. A refused result re-enables both rows, gives overlayIcon ic_disable, and shows a non-cancellable dialog with the enable-permission message and a go-to-settings positive button. It should also confirm that a result of the wrong type for a mode still throws rather than being silently accepted.